On the rubrics screen, tapping a rubric card selects it and loads its movies, but the toolbar gives no sign of which rubric is active. The toolbar should show the chosen rubric's title (for example "Series") as its subtitle, so users can see what they are browsing.

In CatalogPresenter, selecting a rubric updates filterState.selectedIndex, sets rubric from filterState.rubrics, and calls viewState.updateRubric for the old and new index. Nothing tells the toolbar about the selection, so the subtitle stays as it was. The fix is to have the presenter push the title through viewState.setSubtitle as soon as rubric is assigned. I am assuming the view already exposes setSubtitle; that needs checking. I guard with rubric?.title?.let so that a rubric without a title leaves the subtitle unchanged rather than blanking it or throwing. Putting this in the presenter means every selection path goes through it.

In BrowsingJobTest, after tapping the second card_view and asserting selectedIndex is 1, I bind FragmentRubricsBinding to the root and assert that toolbar.subtitle reads "Series". I check it right after the tap, before waiting for movies to load, because the subtitle should appear straight away.